AccountSignInParams writes itself through a local ParcelWriter helper, and it is not clear that helper is the same framework the rest of the codebase is moving to. Its writeToParcel should use the standard Google Play services safe-parcel writer, so that it writes the same framed layout as its companion reader and the other parcelables.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader and keeps the position in k. It writes versionCode as field 1, account as field 2, option as field 3 and signInAccount as field 4, then closes the header with finishObjectHeader(parcel, k). The companion AccountCreator reads the same ids 1 to 4 and is moving to SafeParcelReader. Sibling parcelables such as NamedVersion and the empty and boolean creators are moving to SafeParcelWriter and SafeParcelReader as well. If this writer keeps using a separate helper class, the two sides could drift apart. The class already extends AbstractSafeParcelable, so the writer should match that.

I am changing the calls one for one: beginObjectHeader, writeInt, writeParcelable with the flags and a false null-handling argument, and finishObjectHeader. I am adding imports for AbstractSafeParcelable and SafeParcelWriter. The field ids and their order stay the same, so existing readers still match. I am not restructuring anything else. A round-trip test should write an instance, read it back through AccountCreator, and check all four fields. It should also cover a null account and a null signInAccount.